The oldest screens no longer build or run against the MSP codec. These are the older connect page in FCFragment/MainFragment, the root INAV and BTFL main pages and what they open, the camera firmware port picker, and the oldest connect page. They still call the codec by the names they were written with: sending a request, connecting, reading the board's unique id and build date, decoding CLI text, and reading mode names and active mode flags. Those calls should work again and give the same results as the newer screens, so that each page can open, take a board reply and show the value.

MspCodec already does all of the work these old pages need. startListening hands a hex request to MspProtocol.startListening together with a handler. formatCliOutput turns hex into CLI text. functionMask builds a serial-function mask. parseResponse runs received hex through the reply parser. MspResponseParser holds the parsed state, such as boxNames, boxIds, modeFlags, uniqueDeviceId and buildDate. The trouble is only naming. The old screens ask for sendRequest, connect, getDeviceId, getBuildDate, encodeFunctions, decode, toCliText, FUNCTION_NAMES, getModeNames, getSelected, getUid, processData and a demoOverride flag, and none of those exist. I don't want to rewrite those pages, because the current tests drive them as they are. So I'll add thin names on MspCodec that forward to what is already there, and I'll keep the new logic as small as I can.

Most of these are one-liners. sendRequest forwards to MspProtocol.startListening. decode and toCliText forward to formatCliOutput, and encodeFunctions forwards to functionMask. getDeviceId and getUid both return uniqueDeviceId, and getBuildDate returns buildDate. getSelected returns modeFlags. connect resets the sender with mb.MspSender.reset(context). The two boolean arguments mean nothing to me, so I'll accept them and ignore them. processData has no context of its own, so it takes one from BaseApplication.getInstance() and then calls parseResponse. FUNCTION_NAMES exposes MspProtocol.uartPortNames through an unchecked cast to Map<Integer, String>. That cast only holds if that table really is keyed by Integer with String values, so I need to check it. demoOverride is a plain static boolean. It should be set while the demo link answers in place of a board, and the connect page clears it. I still need to confirm where it actually gets set.

getModeNames is the only accessor with any logic in it. If the box-name reply (116) has come in, I return boxNames as they are, so bit i of the mode flags lines up with name i. If it hasn't, I fall back to mapping each of boxIds through MspProtocol.channelNames, and any id with no name shows as its number. If boxIds or channelNames is null, I return an empty list rather than letting it throw. The MessageFactory subclass the oldest screens use adds its own getBoxNames. That one only returns boxNames, or an empty list, so the two can give different results when only box ids are known.

For tests, I want Robolectric tests that open each old page in the activity, feed one reply through MspResponseParser.handleReply to the handler that page listens with, and check the view. One case is sensor status 151 turning the accelerometer label light grey. Another is waypoint info 20 showing "Available Points 3/60". I also want a case for getModeNames with and without boxNames set.